On the refer-a-friend screen, the app says "Refer Friend Successfully" and closes the form whatever status the server returns, even when the referral was rejected. When the reply cannot be parsed, nothing appears at all. Users should see the server's message on failure and keep the form open, and get a short "try again" message when the reply is malformed.

Right now the response handler reads "message" and "status" with getString, then always shows the success toast and calls onBackPressed. The status is never checked, so a rejected referral looks successful and the user loses the form. If either key is missing, the JSONException catch is empty: the screen just sits there with no feedback. Request failures go to onErrorResponse, which I leave alone; its comment should say the request layer shows the message rather than "no message", though I should confirm the request layer really does that.

I'll branch on status equal to "1". That case keeps the current toast and closes the screen. Any other value shows the server's message and leaves the form open so the user can fix the input. The catch gets a toast with R.string.try_again, matching what the other screens are adopting. Tests should cover status "1" closing, status "0" showing the server text and staying open, and a missing key showing the retry text.